The microphone scene has several small faults. The recording timer always puts a "0" before the minutes, so from ten minutes on it reads "010:05". Leaving the scene resets the camera to a landscape centre in a portrait layout. Playing effects one after another stacks up media players and overlapping sound. Setting a ringtone, alarm or notification reports success even when the copy failed. The menu's Exit item tears down the whole scene instead of just the menu. Failed copies and database lookups leave handles open. All of this should behave correctly.

The timer branch in the update handler builds the label as "0" plus minutes plus seconds, so the leading zero is added whatever the minute count is. The two lines after it only override the text when minutes and seconds are both below 10, or both strictly above 10. At 10:05 or 12:03 the first line's output stands, and the label shows a three-digit minute. I will make the minute prefix conditional on timerminutes being below 10 in both branches of the seconds check. The two following lines then write the same text the first line already wrote whenever their conditions match, so they stop mattering.

The dispose method resets the HUD and calls camera.setCenter(400, 240). That centre fits an 800-wide landscape camera. The scene's tests tap at x = 240, which points to a portrait layout, so the reset should be (240, 400). I probably should check the camera's declared size to confirm this before relying on it.

For playback, every effect creates a new MediaPlayer in myPlayer and never frees the old one. The old players keep holding native resources and can keep sounding. Before creating the new instance I will call release() on myPlayer if it is not null. I considered stop() and reuse through reset(). Releasing and recreating is the smaller change and keeps the existing prepare and start flow intact. In the effect test I will play a second effect by tapping at (240, 367), wait until the field points to a different object, and assert that the Robolectric shadow of the first player is in the END state.

In the options menu, MENU_RING, MENU_ALARM and MENU_NOTIF call setRingtone and then always post a UI runnable. setRingtone already returns a boolean. When the copy fails it shows "Could not write to the memory card!" and returns false, and the success runnable then fires anyway. Guarding the runOnUiThread call with the return value is enough. The existing failure message still covers the error path.

MENU_EXIT hides blackUnderMenu, calls back(), and then calls dispose(). Inside this class that is the scene's own dispose, which clears the HUD and moves the camera while the user is still in the scene. The intent is to close the menu, so I will dispose mMenuScene instead. It still needs a look whether a disposed menu scene can be attached as a child again. The share test should long-press again at (90, 367), tap Exit at (240, 189), and assert that the scene has no child scene afterwards.

In setRingtone, the InputStream is a local declared just before the try block and the OutputStream is a local declared inside it. On an exception nothing closes them. I will declare both as null before the try and, in the catch, close whichever one is non-null, swallowing any error from the close itself. The MediaStore query further down leaves its Cursor open after reading the ringtone, alarm, notification and music flags, so I will close c once those reads are done. Other files change alongside this one. For example, the resources manager stops rebuilding button graphics and game fonts repeatedly. This file does not depend on that change.